In the configuration dialog, the radar tab ("РЛС") has no way to create or edit a Vector radar. Operators can configure CKB, Globus, STC, Enot and Kuntcevo radars there, but not Vector. Vector radars should be addable from the dialog like the other radar types.

Right now ConfigDialog builds the "РЛС" tab with a MultiClassCrudPanel over tmpRadars. Its class list is CkbRadar, GlobusRadar, StcRadar, EnotRadar and KunRadar, so the panel offers no Vector entry at all. Other parts of the app are picking up VectorRadar: OperatorAction is getting a dispatch case for it, and ReplicantClient is getting an updater for it. Without this dialog entry, an operator can't create a Vector radar from the UI.

The fix is to add VectorRadar.class to that varargs list, plus its import. It belongs in the radar tab and not the "РЭП" detector tab, since it is a radar. The panel probably needs VectorRadar to be instantiable the same way as the other radars, so I should check that it has whatever constructor or interfaces the CRUD panel expects. A test should confirm the radar tab lists Vector and that a created instance ends up in tmpRadars.